The Dagger-style factories carry provider fields and parameters whose names do not match the types they hold. In DoorUnlockProviderFactory, the Provider<GearEntryMapper> is called handlerProvider. Similar mismatches exist in sibling factories, such as a ServiceDisplay provider named appProvider. Anyone tracing how dependencies flow through the graph is misled by names that point to the wrong thing. The factories should name each provider after the type it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

DoorUnlockProviderFactory stores a GearWatchModule, a Provider<VehicleRepository> and a Provider<GearEntryMapper>. The last is named handlerProvider in the field, the constructor parameter and the static create method. get() passes vehicleProvider.get() and handlerProvider.get() to module.createGearStatusProvider and wraps the result in Preconditions.checkNotNull. Nothing about a "handler" appears in the types. The name is unclear and suggests a different collaborator than the mapper it actually holds.

I will rename handlerProvider to gearEntryMapperProvider everywhere it appears in the class. That follows the convention already used for dateTimeFormatterProvider in the sibling factories: the type name in camel case plus "Provider". I could add a comment explaining the odd name instead, but a comment would still leave every call site reading wrong. The rename touches only private fields and parameter names. The constructor and create keep their order and types, so callers compile unchanged. The assert-based null checks stay as they are. They run only with assertions enabled, as the existing comment says.

The same kind of cleanup applies to the sibling factories: RemoteHistoryFactory2, RemoteServicesFactory2, ApiServiceFactory and RemoteServiceDataSourceFactory. Each has providers named after unrelated things, and each gets type-matching names. Since this is purely a rename, a test only needs to pin down that get() still forwards both provider values to createGearStatusProvider and still throws when the module returns null.